Several list tests push a ListView to its last row in different ways: a fixed selection at row 29, a main-looper idle, or a hand-written measure and layout. Some of these never lay the list out, so its scroll listener may not fire and the next-page load does not start as intended. All of these tests should reach the list end the same reliable way.

In JoinGroupTest, searchAgainWhileAPageLoadsAndAFailedPageLoadsAgain calls list.setSelection(29) and then idles the main looper. That probably does not trigger a layout pass, so the scroll listener that asks for the next page is not clearly exercised. MyInfoTest sets the selection and lays out at 480×800. MyCurationTest measures and lays out using the list's current bounds. ImaTestCase repeats the setSelection(getCount() - 1) plus layout pair twice in its failed-page helper. Each test does the same thing in its own way.

I'll add a protected static toListEnd(ListView) to ImaTestCase. It selects the last row and calls layout(0, 0, 480, 800), the way a frame would, so the listener runs. The failure helper and the three tests will all call it. Using getCount() - 1 in place of a hard-coded 29 also follows whatever the adapter holds. Here the Looper import is no longer needed. The test should still expect 30 rows after the search settles.